The view binding classes repeat an explicit cast on every lookup through ViewBindings.findChildViewById, for example casting to CardView, LinearLayout or TextView. These casts are redundant: the IDE and lint flag each one, and the noise hides real warnings. It also makes the binding code longer and harder to compare across layouts. I want the binding classes, starting with the payroll leave type child layout binding and its sibling listing bindings, to read cleanly without the redundant casts. Behaviour must stay exactly as it is today: the same views are bound, and a missing view is still reported by its ID.

Today the bind method of PayrollLeaveTypeChildLayoutBinding walks a labelled missingId block. For each ID, including cardview_installation_dashboard, llCYP, llNOS, llPPP, llSCH and txtBalance through txtTaken, it assigns R.id.X to id and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type and breaks out of the block if the result is null. The root RelativeLayout llrecycler is taken by casting rootView directly, with no lookup.

The casts on the lookup results exist only because the code was written as if findChildViewById returned a plain View. As I understand the helper, its return type is generic and bounded by View. The declared type of the local variable already fixes what T becomes, so the cast adds nothing. The compiler still inserts the same checked cast at the assignment. If a layout ever declares a view with a different type under one of these IDs, a ClassCastException still occurs at the same point. Null results still flow into the existing null checks and break missingId as before, so the error for a missing ID does not change. I drop the casts rather than adding suppression annotations, because suppressing would keep the clutter and hide the warning from everyone.

One cast must stay: (RelativeLayout) rootView. rootView is typed as View and does not come from a generic call, so that cast is real. I leave the ordering, the null checks and the id bookkeeping untouched, since the first missing view is the one reported. The same pattern repeats in ChildOtDashboardListingBinding, ChildPayrollLeaveListingBinding, PayrollListingChildLayoutBinding and probably further binding classes. I clean them all at once so they stay uniform. Those classes use AppResources.id instead of R.id, and that does not matter here. In ChildPayrollLeaveListingBinding some views with text-like names are bound as LinearLayout. I keep their declared types as they are, because the layout determines them.

Nothing new needs testing for behaviour. A build must compile with no remaining redundant-cast warnings in these classes. An inflation test per layout should confirm that each binding still returns non-null fields of the expected types. A test that inflates a layout with one view removed should still fail with a message naming that ID.